CatalogFragment calls fragment-transaction and adapter methods through cryptic single-letter names such as l(), x(), c(), p(), g() and o(), not the public AndroidX and RecyclerView API. It is hard to read and hard to check. The banner show, add and hide logic and the catalog list refresh should use the standard, readable method names. Behaviour must stay exactly the same, in line with the other fragments being cleaned up alongside it.

Today updateBannerFragment gets a transaction from getChildFragmentManager().l(). If the banner is added but hidden, it calls x(bannerFragment). If it is not added, it calls c(container, fragment, tag). Either way it finishes with l() on the transaction. removeBannerFragment calls p(), then g(tag), then l(), inside a try/catch that swallows exceptions. refreshCatalogAdapter calls o() on the adapter. Going by the sibling fragments, these map to beginTransaction, show, add, hide, addToBackStack and commitNow, and o() on the adapter is notifyDataSetChanged. The other files use j() for commit and k() for commitAllowingStateLoss, so l() here is commitNow. I keep commitNow rather than switching to commit or commitAllowingStateLoss, so timing does not change. FragmentTransaction is already the declared type here, so only the method names change.

One thing to look at separately: AndroidX probably rejects addToBackStack combined with commitNow. In that case removeBannerFragment's hide would throw and be silently caught. I leave that as it is, because this task is a rename only. It still needs its own follow-up. Tests should check three things. The banner gets added to catalog_banner_container with its class-name tag when it is absent. It is shown again when hidden. The adapter refresh notifies the RecyclerView and hides the error view.